The stock counts a ticket holds are wrong for sets. Changing a set line's quantity in the action sheet overwrites each member good's held count with the set's quantity. That discards units held by the member's own line, by other sets and by discounts. Removing a line can also drive counts negative. Available stock shown in the goods list must stay correct however lines are added, edited or removed.

Today the stock cache is maintained in several places. `addTicketGood` bumps only the good's own id. `TicketsPage` and `GoodListItem` then each loop over a set's comma-separated `setIds` and add one per member from a collected `stockCacheMap` snapshot. In `TicketsActionSheet`, a quantity change calls `setStockCache(id, number)` for every member, so it replaces rather than adjusts. Removal subtracts `ticketGood.number` from a snapshot value where a missing entry counts as 0, so it can go negative. On the model side, `removeTicketGood` drops the good's whole cache entry, and `updateTicketGoodNumber` overwrites it. Both lose discounted units.

I want every cache change to be a delta applied inside `TicketsModel` to the good's id and to each set member id. Adding moves it by +1, removing by minus the removed line's number, and editing by new minus old. Patching the four UI loops would keep duplicated logic reading stale snapshots, so I am removing them. Once the cache holds discount units, `GoodListItem` has to stop subtracting `discountSum` separately, or those units count twice. Its adjuster's max also has to add back the line's current number. An empty `setIds` string must be skipped, and a non-integer part still makes `toInt` throw. A test should add a set and then one of its members, edit the set's quantity, and remove it. It should check that each member keeps its own line's count and that no count goes negative.